The general-mode test shows that the course list holds six entries after filtering by two countries. It never checks that those courses are actually stored in the local database. The test should also confirm that querying the stored courses of either country returns the same six, so that a list fed from somewhere other than storage is caught.

Right now, after `filtr.onBackPressed()` and the simulated `RESULT_OK` result, the test waits until `list.getAdapter().getCount() == 6`. After that it goes straight on to the search-suggestion query through `CourseContentProvider`. That wait only proves the adapter's contents. If the list were filled without the courses being persisted, the test would still pass. I want a direct check on storage, placed between the adapter wait and the provider query. I open a `CourseDataSource` on the activity, call the static `getCoursesCursor` with its database, passing null for the first filter argument and the two country ids "24410826" and "28168259". Then I assert that the cursor count is 6.

I query through the data source rather than through the content provider, because the provider is exercised separately for suggestions and I want to isolate the stored rows. The source has to be closed afterwards so it doesn't interfere with the provider queries that follow. This needs a new import of `CourseDataSource`. I'm assuming the null argument means "no further restriction"; that still needs a look in `getCoursesCursor`.